The product lookup maps in MyPay are named names1, descs1 and prices1, and the order query loop uses a local called `or`. These names say nothing about what they hold. Anyone reading the payment flow has to trace setPayInfos to learn that they are per-product name, description and price tables keyed by product code. I want the purpose of these maps and of that request object to be clear from their names. The pay flow, order lookup and all other behaviour must stay exactly the same.

Today setPayInfos builds three HashMaps keyed by product code, one each for names, descriptions and prices. Each price gets ".00" appended. The pay path copies the price into a local `amount` and then calls createPayReq with the name, the description and that amount. Further down, the loop over tdlist builds an OrderRequest in a local named `or`. It sets the request id, the time, key type "1" and the merchant id, computes `sign` with PaySignUtil.calculateSignString, and passes it to HMSAgent.Pay.getOrderDetail. Nothing here is broken. The trailing "1" on the field names and the short `or` just make the code harder to follow than it needs to be.

I'll rename the three fields to productNames, productDescs and productPrices, both where they are declared and where setPayInfos uses them. The `amount` local only passes the price straight through, so I'll look the price up inline in the createPayReq call next to the name and description lookups. That reads consistently and changes nothing. The order lookup local becomes orderRequest, and every use of it has to follow: the four setters, the sign assignment, the argument to calculateSignString and the argument to getOrderDetail. The fields are private, so no other file should reference them. I'll still check the rest of this class for any leftover use of the old names before building.

Behaviour has to be identical. A productId that setPayInfos never registered still yields null from all three lookups, as it does now. The ".00" suffix and the descending loop over tdlist are unchanged. A test should confirm that, after setPayInfos, createPayReq receives the same name, description and suffixed price for a given code as before. It should also confirm that the order request sent to getOrderDetail carries the same request id, key type, merchant id and computed sign.